In the cashbox money loading flow, the nested callback class that handles the accounts request is named as if it handled registers. That misleads anyone reading or debugging the flow. Its name should match what it does, which is handle the accounts response, with no change in behaviour.

Once the register lookup matches registerCode, the flow calls ApiClient.getAccounts("LoadCashboxMoney", ...) and passes a CashboxMoneyHandler.RegisterHandler. That handler holds the register, the finish callback and the accountId. So it is the callback for the accounts request, not the register request. The name RegisterHandler is easy to confuse with whatever handles the register lookup itself. I'll rename it to AccountsHandler, since that names the request it answers. I'm keeping the class as is and not folding it into another handler, because the fields and constructor signature stay the same and only the name is wrong.

Behaviour does not change. The constructor keeps its arguments in the same order, and the else branch still calls finish with R.id.result_failed. I need to find every other reference to CashboxMoneyHandler.RegisterHandler in the project and update it, because the class is public static. Other renames in related files are in the same spirit. A test only needs to confirm that the flow still compiles and that a matching register still goes through the accounts request.